The watermark info list adapter no longer builds against the current app config API: it still reads the config and its edit-unlock flag in the old style. It should use the present accessors while showing the VIP tag on items of type 2, 3 and 4 exactly as it does today.

Today, for item types 2, 3 and 4, the adapter gets the config through MMKVConstant.getAppConfigData(). It passes a callback named `call` to checkVipStatus and reads `editUnlock` as a property. A status of 0 hides iv_item_vip_tag. Any other status hides it only when editUnlock is 0 and shows it otherwise, so a missing config shows the tag, because null is not 0. The surrounding code is moving to a new shape: the config is exposed as the `appConfigData` property, the callback parameter is `onNext`, and the flag is read through getEditUnlock(). The other callers, such as the camera setting dialog and photo preview, are changing the same way, so I follow that pattern here and don't wrap the old calls.

This is a mechanical rename, so the visibility rules must not move. I keep the safe calls on both lookups so that a null config still skips checkVipStatus entirely, and still shows the tag in the inner check. Other users of getAppConfigData or editUnlock probably need the same update and still need a look. A test should pin down three cases: status 0 hides the tag, non-zero status with editUnlock 0 hides it, and non-zero status with any other value shows it.